The geofence proximity lookup in GeofenceStore keeps its precomputed sine and cosine terms and the radius term in boxed Double objects. It also stores each geofence read from the cursor in a throwaway local before adding it to the result list. The values should be plain primitives and the loop tidier, while the lookup returns exactly the same geofences as it does now.

Right now the method computes lat_sinc, lat_cosc, lng_sinc, lng_cosc and rad_disc with Math.sin and Math.cos, which return primitive doubles, and then autoboxes each into a Double. They are only used by concatenating them into the SQL string, so boxing gains nothing. It adds an allocation per value and opens a needless null path. Changing the declarations to primitive double fixes that. I need to confirm that string concatenation prints a primitive double the same way it prints a Double. Both go through the same decimal conversion, so the generated SQL should be identical, including for negative coordinates and values close to zero.

In the cursor loop, the local tsg only passes the result of cursorToGeofence into result.add. Inlining the call keeps the behaviour the same. A TSGeofence.Exception is still caught and logged per row, and the loop moves on. A test could check that the query returns the same geofences for a known point and radius, and that a malformed row is still skipped.